When a user multi-selects messages in a chat and taps "forward", the share screen lists their contacts. Picking a contact who has no remark name opens the confirmation popup with an empty name, so the user can't see who they are about to send to. The popup should fall back to the contact's username when the remark name is blank, and still show the remark name when one is set. This matters because the popup is the last check before several messages go out, and a blank recipient invites mistakes.

In the multi-message forward branch of ShareMsgInfoActivity, tapping a contact first checks that GlobalBaseValue.messageList is non-null and non-empty. It then builds a SendMutiMsgContentPopup from the contact's userId, avatar and getRemarkName(). The server returns an empty remarkName for contacts the user never renamed. That empty string is passed straight through, so the popup's name field, sendprofile_name, renders blank.

The fix is to pass the remark name when it isn't empty and the username otherwise. I'm keeping the choice at the call site instead of teaching the popup to fall back, because the popup only gets a display string and has no username to fall back to. An equals("") check matches the empty value the server sends. A null remarkName would still throw, as it probably would already, so I'm not changing that behaviour here. I considered falling back to the nickname, but the username is the identifier I want shown for unnamed contacts. The test pins this to "ac66" and not "eve".

The test needs a realistic path through the screen. I insert a private conversation for a66 so a contact row exists. I seed GlobalBaseValue.messageList with one text message, which is what the chat's multi-select forward does before launching the screen. The mock friend-list response has userId 66, nickname "eve", an empty remarkName and username "ac66". I launch the activity with isMuti set to 1 and wait for the request.

The list fills asynchronously, so I loop up to 20 times. Each pass sleeps briefly, idles the main looper and lays out the RecyclerView, until there are at least two items and position 1 has a view holder. I click that row, idle, and assert that sendprofile_name in the latest dialog reads "ac66". Afterwards I reset messageList to null so the static state doesn't leak into other tests. The test needs TextView, ArrayList and Collections imports.